ResultActivity is built on the generic base activity, so it does not get the logged-in-user behaviour the app's other user-facing screens rely on. It should behave like those screens, so the result screen works consistently with the signed-in user.

ResultActivity extends AbstractActivity and implements Bindable<ActivityResultBinding>. Its initInstance only calls hideToolbar(). Since it derives from the plain base class, whatever user-scoped setup the arch layer provides never reaches this screen. The arch package already has AbstractUserActivity, which is probably what user-facing screens extend. Switching the parent class to it is simpler than copying the user handling into this activity by hand.

The catch is that initInstance is overridden, so the parent's version is skipped unless I call it. I'll call super.initInstance(extras, savedInstanceState) first and then hideToolbar(), so the user setup runs before the screen's own tweaks. I still need to check whether AbstractUserActivity imposes other abstract members or launch requirements, such as a required extra or a logged-in precondition, on callers that start ResultActivity. A test should start the activity with a signed-in user and confirm that the base user setup ran and the toolbar is hidden.